The callbacks for real-time monitoring and device data each compare response codes against bare literals 10001 and -9 to decide whether to show the server's message or a generic "网络异常" toast. These magic numbers are opaque and duplicated. Named, shared codes are wanted so the intent is readable and consistent.

In RealTimeDataCallback, when realTimeMonitorDevices is null, the code checks whether resData.getCode() is neither 10001 nor -9. If so, it shows "网络异常". Otherwise it shows resData.getMessage(). DeviceDataCallback and FragmentJianCeAirFireDeviceCallback repeat the same decision with the condition flipped. All three hard-code the literals, so nothing says what 10001 or -9 mean, and changing either code would mean hunting through every callback. I'll refer to HttpUtil.CODE_NO_CONNECTION and HttpUtil.CODE_RELOGGED in each place and import HttpUtil. Those constants probably need defining in HttpUtil with values 10001 and -9 if they aren't there yet. Keeping them beside the HTTP layer, which probably produces these codes, makes more sense than putting them in ErrorCodes, which sits under the chart package.

The change must not alter behavior. I keep each callback's existing condition shape, negated in one and positive in the others, rather than restructuring. A test should check that codes 10001 and -9 still surface the server message and that any other code, for example 0, shows "网络异常" when the data is null.